The scroll/list property mapper is hard to read and easy to break because the `ListView` methods it calls are named for something other than what they do. A refresher background color goes through `setPadding(int)`. The refresher threshold goes through `scrollToStart`. The upper and lower thresholds go through `onItemMeasured` and `onItemChanged`. The cell type key goes through `setName`. The animated-scroll switch is `setFlag` and `isScrollable`. `scroll-into-view` passes a bare `48` as the alignment. I want every call in the mapper to say plainly which property it sets, with no change to how any property behaves.

Right now each apply method in `ScrollViewPropertyMapper` reads one property and passes it to a `ListView` method, and most of those method names describe the wrong thing. The bounce property calls `setAnimating`. The refresher-enabled switch calls `setOverscrollEnabled`, and refresher-triggered calls `setSmoothScrollEnabled`. The refresher threshold calls `scrollToStart`, which sounds like it scrolls something rather than storing a number. The background color calls a one-argument `setPadding`. The upper and lower thresholds call `onItemMeasured` and `onItemChanged`, which look like callbacks. The cell type key calls `setName`. The animated-scroll setting is stored by `setFlag` and read back by `isScrollable`. That getter is then passed as the "animated" argument to `scrollByOffset` and `scrollToItem`, so a reader would think those scrolls depend on whether the list can scroll at all.

The fix is to rename these members on `ListView` after the property each one backs, and to call the new names from the mapper. The new names are `setBounces`, `setRefresherEnabled`, `setRefresherTriggered`, `setRefresherThreshold`, `setRefresherBackground`, `setUpperThreshold`, `setLowerThreshold`, `setCellTypeKey`, and the pair `setScrollAnimated`/`isScrollAnimated`. I could add comments or thin aliases and leave the old names in place. I'd rather not: the old names are actively wrong, and two names for one setter would leave future callers guessing. The one-argument `setPadding` is also risky because it sits next to the framework's four-argument `setPadding` on every view, so one typo could quietly change the view's padding.

Inside `ListView`, the backing fields follow the same pattern. `name` becomes `cellTypeKey` and `flag` becomes `scrollAnimated`, with the default still false. The private `addSection` currently calls `setAnimating(true)`, so it moves to `setBounces(true)`, and I'll rename it `addRefreshChild` to match what it adds. `clearScrollListener` and `setDefaultLayout` really null out and restore the item animator, so they become `disableItemAnimator` and `enableItemAnimator`. Every other caller of the old names across the project, including any subclasses, still needs a search, because missing one either breaks the build or leaves a stale override.

There are a few small fixes in the mapper while I'm there. The `48` passed to `scrollToItem` is `Gravity.TOP`, so I'll import `Gravity` and use the constant; the value stays the same. The `(CharSequence)` cast around `StringUtil.isEmpty` adds nothing, so it goes, and `pId` becomes `id`. `ListViewManager` and `ScrollViewManager` have the same redundant casts and get the same cleanup. In the refresher-background method I'll drop the temporary `c`. The fallback color stays `ColorUtil.DEFAULT_BACKGROUND`.

Behavior should not change in any edge case. Each apply method still returns early when its property is null. `scroll-into-view` still skips the lookup for a null or empty id and still only scrolls when the adapter position is at least 0. The dp-to-px conversions stay as they are. The upper and lower thresholds are still passed through without conversion, while the refresher threshold is still converted to px.

A test should check that each property lands in the same `ListView` state as before. Setting the animated-scroll property and then `scroll-top` or `scroll-left` should pass that same boolean as the animated argument to `scrollByOffset`. `scroll-into-view` should call `scrollToItem` with `Gravity.TOP` and `Integer.MIN_VALUE` for a child that exists, and should make no call for an empty id or a missing child. The refresher background should fall back to the default color when parsing fails. The cell type key should still pick out cell templates the way it did before.